The two zoom animations in DressBgView, one that restores the background from the shrunk scale to full size and one that shrinks it, each build three property animators named `animator`, `animator1` and `animator2`. Nothing in those names says which animator drives scaleY, which drives scaleX and which drives the vertical translation. This makes the paired methods hard to read and easy to get wrong when someone edits them. I want each animator's name to say which property it animates. Behaviour, timing and values must stay exactly as they are.

Each of the two animation methods computes a ratio from `DimensionConstants.getRatio()`. It then creates three `ObjectAnimator.ofFloat` calls on `this@DressBgView`. The first animates "scaleY" between 1f / ratio and 1f. The second animates "scaleX" over the same span. The third animates "TranslationY" between 0f and (1f / ratio - 1) * oldBgHeight / 2. One method runs these values in one direction and the other runs them in reverse. All three go into an `AnimatorSet` with `playTogether`, a 200 ms duration and a `LinearInterpolator`. The animators are called `animator`, `animator1` and `animator2`, so a reader has to look inside each call to learn which property it controls.

The fix is a pure rename, done the same way in both methods. The names become `scaleYAnimator`, `scaleXAnimator` and `translationAnimator`, matching the property string each one passes. I considered a small helper that builds all three animators from start and end scale values, since the two methods are near mirror images. That would mean reshaping the logic and the comments around the translation math. It is a larger step than the readability fix needs, so I keep the structure and only rename.

Every use of these locals has to change as well. That means each `playTogether` argument list, in the same order, so the set still receives scaleY, scaleX and translation together. The locals are scoped to each method, so nothing outside the file can depend on them. The property strings, including the capitalised "TranslationY", stay untouched. So do the ratio reads and the `oldBgHeight = height` assignment in the shrink path.

Since nothing about behaviour changes, the main check is that the file compiles and that both animations look the same as before. If there is a test for these animations, it should still confirm that after each animation ends, scaleX, scaleY and translationY reach the expected end values.